WebViewProviderLoader currently finds the WebView support-library glue class through an app-internal helper, WebViewLoader.classLoader(). It should use the class loader that the platform WebView itself exposes. That way it loads from the same loader the system WebView provider uses, and no longer depends on that helper.

Today createProviderFactoryHandler calls Class.forName on "org.chromium.support_lib_glue.SupportLibReflectionUtil" with initialize set to false. The loader it passes comes from webview.WebViewLoader.classLoader(). It then reflectively invokes the static createWebViewProviderFactory and casts the result to InvocationHandler. The glue class lives in the installed WebView provider's package. The loader that is authoritative for it is therefore the one the framework hands out, android.webkit.WebView.getWebViewClassLoader(). Depending on a separate wrapper risks a mismatch with the provider the framework actually loaded, and it keeps an extra import alive.

My plan is to swap the loader argument to WebView.getWebViewClassLoader() and replace the import. Everything else stays as it is: the class name, initialize=false, the method name, the null arguments and the declared exceptions. That static is only available on newer API levels, so callers may need a version check. I still have to look into that, and into whether WebViewLoader has other users. A test should check that the factory handler still comes back non-null on a device with a current WebView.